The splash screen's network error toasts show a bare number instead of a readable message. The same happens for the "no config" and "request failed" messages. Users see something like a resource ID where they should see "network error". The startup flow also needs to keep working with the current DNS-based server address lookup. Whether the lookup succeeds or fails, the app should go on to load its data, and that loading should happen on the main thread. Startup must never stall on this step, and every message must appear as proper localized text.

In onCreate, the splash screen calls BaseConfig.updateBaseUrlsFromDns with a two-argument lambda, (currentBaseUrl, lastKnownGood), and calls initData() inside it. The lambda has no failure path and makes no promise about which thread it runs on. Several places then call showToast(String.valueOf(R.string.net_error)), and similar calls exist for no_config and request_fail. String.valueOf on an int resource ID just prints the integer, so the user sees digits rather than the message. I fix each of these with getString(...), which resolves the localized text through the Activity's own context.

For the DNS step, the lambda probably no longer fits what updateBaseUrlsFromDns expects. I need to confirm that in BaseConfig, but the callback shape I'm targeting is an object with onSuccess(String[] baseUrls) and onFailure(Exception e). I pass an anonymous BaseConfig.DnsConfigCallback and call initData() from both methods. Failure still has to continue, because otherwise the splash hangs forever when DNS is unreachable. The existing retry and dialog paths inside the config loading (showNetworkRetryDialog, mConfigRetryCount against MAX_CONFIG_RETRY) already handle a bad server address later on. I don't use the baseUrls array here. Updating the stored addresses is presumably BaseConfig's job, and I should check that it does this before calling onSuccess.

The DNS result very likely comes back on a worker thread. initData() touches views and the mHandler timer, so I wrap both calls in runOnUiThread. A real edge case is an implementation that calls both onSuccess and onFailure, or calls either one twice. initData would then run twice and start duplicate requests and timers. I'll read BaseConfig to confirm it fires exactly one callback, and add a guard if it doesn't. There is also the case where the Activity finishes before the callback arrives. runOnUiThread will still post the work, so initData should tolerate a finishing Activity. I'll check that it does.

The other toast sites are mechanical changes with no behavior change beyond the text. This work sits alongside the crash-handling switch in Application and CustomErrorActivity to the cat.ereza.customactivityoncrash classes, but that part doesn't touch this file. Tests should cover four things. Each error path shows the resolved string text, not a numeric ID. initData runs once on the main thread when the DNS lookup succeeds. It also runs once when the lookup fails. A failed lookup still reaches the timer and retry flow instead of leaving the splash stuck.